Our RecyclerView adapters mark every parameter and return value twice, once with androidx's @NonNull and again with a second nullness annotation from app.annotations2. The duplicate adds noise and pulls in an extra import. It also ties these classes to a second annotation package for no added benefit. Each adapter should rely on androidx's @NonNull alone, with no change in behaviour.

In this adapter, onCreateViewHolder carries @NonNull and @NonNullAnnotation on its return and its parent parameter. onBindViewHolder and the MeasureResultViewHolder constructor have the same pairing on their parameters. The androidx annotation already matches what RecyclerView.Adapter declares and is what lint and Kotlin interop read. So I'm dropping @NonNullAnnotation everywhere and deleting the app.annotations2 import, keeping @NonNull as it is. Annotations don't affect what runs, so inflation, binding and the findViewById lookups stay the same. The existing comment says onBindViewHolder throws on a null ConfigData. I'm not touching that, since this cleanup is only about annotations.

The same duplication exists in UseStatusAdapter, AuditScanAdapter, OcrPicCropAdapter, MeasureStepAdapter, HistoryCoverAdapter and probably more adapters. I'll strip it from all of them in one pass so no file is left importing the package. After that I still need to search the project for any other use of app.annotations2.NonNullAnnotation before I decide whether that annotation class can go. There is no runtime behaviour to test here. The check is that the module compiles with no unused or unresolved imports, that lint still sees the @NonNull overrides as matching the superclass, and that the lists still show their rows.